When a database task in a job is set to close its connection after it runs, the work it does is lost even though the job finishes as DONE. For example, an insert task with commit mode NO that closes its connection leaves no row behind. The job reports success, so nothing tells the user their data went missing. A task that succeeds and hands back its connection should keep its changes, so the database matches what the job log says happened.

In SimpleEngine, a task that succeeds runs any post-execute script and then ends with ExecutionLogStatus.DONE. Nothing on that path commits the task's connection. With CommitMode.NO, the task's changes are probably left for a commit at the end of the job on a shared connection. When the task definition's isCloseConnection() returns true, that connection is gone by then. Its uncommitted work is probably discarded when it closes, so the end-of-job commit has nothing to commit.

The fix belongs in the success path of task execution. Just before task.end(DONE), if the definition is an IDBTaskDefinition and isCloseConnection() is true, I call commitIf(true, ...) with its getConnectionDefinition(). I could instead force another commit mode on closing tasks or hook the close itself. But commitIf is the existing way the engine commits per connection definition, and putting the call right before the task is marked done keeps it in one place. The exception path is left alone, so a failing closing task still does not commit. Tasks that keep their connection open behave as before. I still need to check that the connection is actually closed after this point and not before it, or the commit would have nothing to act on.

The test creates a NOTE table and uses a DBUpdateTaskDefinition subclass whose isCloseConnection() returns true, with an insert for 'bea' and CommitMode.NO. It runs that single task through a JobDefinition subclass. It should pin down that the job ends DONE and that countNotes("bea") returns 1, which shows the row survived the connection being closed.